The view-binding classes keep their clickable views in private fields named only with long numbers, such as view2131297249 in the About screen's binding. Someone reading the constructor or unbind() cannot tell which field holds the protocol link, the privacy link or the update button without matching the number back to a findRequiredView call. Please give these fields names that say which view they hold, across the binding classes, so the code can be read and reviewed directly. Click handling, listener detachment in unbind(), and every other behaviour must stay exactly as it is now.

Right now the About fragment binding keeps four private View fields: view2131297249, view2131298931, view2131299014 and view2131298888. Each one is filled right after a Utils.findRequiredView call for R.id.jiaoyixieyi, R.id.userxieyi, R.id.yinsizhengce and R.id.updateApp, in that order. Each view then gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared itself. The comments already say the fields exist only so unbind can detach the listeners. The numeric names tell a reader nothing, though, and it is unclear where those numbers come from. To follow the file you have to map each number back to its lookup by hand.

I want to name each field after the view id it holds, with a "View" suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. Another option would be to name them after the handler methods. Those happen to match the ids here, but in other bindings one method serves several views (MyIntegralFragment's onViewClicked), so only ids give unique names. I'll use camelCase for ids with underscores, so tv_date_layout becomes tvDateLayoutView and iv_closeWin becomes ivCloseWinView. The same number shows up in more than one class (view2131298239 for R.id.submit in both SettingIpActivity and WeixNumberActivity), so the same id should get the same name, submitView, in each. I also won't collapse the fields into the existing target fields like target.tvTopRule. Unbind nulls those target fields separately, and some clickable views, like fuzhi or jiaoyixieyi, have no target field at all.

The main risk is missing a reference, for example renaming the declaration and the constructor assignment but leaving the unbind() lines on the old name. The compiler would catch that, since the old fields would no longer exist. The worse mistake is pairing a name with the wrong id, which still compiles. So for each field I'll check that the id in the nearby findRequiredView matches the new name. The order of setOnClickListener(null) and null assignment in unbind() stays the same. The fields stay private, so nothing outside each class can depend on the names. Every binding class that still uses numeric field names, including the ones not listed above, needs the same treatment.

A test should check that behaviour is unchanged. Binding the About fragment and clicking each of the four views should still call jiaoyixieyi, userxieyi, yinsizhengce and updateApp on the target. After unbind(), each of those views should have no click listener left. Running a full build covers the rest.